The fetch path in NowRemoteClient hands its result to a callback whose contract allows a remote failure. Callers and this client must therefore deal with RemoteException even for plain in-process callbacks. The response should be delivered through an ordinary callback, so callers can use it without that remote-call overhead.

Right now fetch schedules a NamedRunnable on the TaskRunner's non-UI path. That runnable calls fetchNow with the uri, data, followRedirects flag and headers, then passes the FetcherResponse to callback.onResponse. The call sits inside a try/catch that swallows RemoteException, on the grounds that the caller is gone. The only reason for that block is that onResponse declares RemoteException, probably because the callback type is a binder-style interface. Everything else in the file treats it as a local listener.

I'll make onResponse a plain method that declares no checked exception. That lets the runnable hand over fetchNow's result in one call, and the RemoteException import can go. The callback's declaration lives elsewhere, so it has to change too, along with every implementation and any other caller that still catches RemoteException. I still need to find all of those. One behaviour stays: only RemoteException was ever dropped, so a runtime exception inside onResponse escapes into the task runner as it did before. A test should check that the callback gets exactly the response fetchNow produces, on the non-UI task, and that fetch still returns true.